Tests have no way to make a call to the shared test server fail, so the app's handling of a server error cannot be checked. Tests need a way to make chosen calls answer with an HTTP 500 and no body. Every later test must still see the server behave normally.

TestServer keeps one Server for the whole JVM. reset() quiets the server and reloads its store. Tests change the server's state through the store. No test can make a given path misbehave, so the app's code for failed calls goes untested. I want a per-test switch that replaces the route for given paths with one that returns 500, text/plain and an empty body. reset() has to undo it, because the server is shared and a leftover failing route would break unrelated tests.

I keep the original routes in a map and record them with putIfAbsent. If one test marks the same path failing twice, the real route is kept and not the failing stub. In reset() I put them back before reloading the store, then clear the map. A path with no route yields a null entry, and restoring it puts null back. That probably needs a look at how Server.routes treats a null value. A test should check that a failing path returns 500 and that after reset() it works again.